The activity code is full of explicit casts on every `findViewById` call: spinners, edit texts, radio buttons, buttons, image views, and the recycler view. With the generic `findViewById` in current AndroidX/SDK versions, these casts are redundant. The IDE flags each one, and they clutter the setup code. I want these view lookups cleaned up across the add screen and the main screen, with no change in behaviour, so the code reads more simply and the lint warnings go away. A fully qualified `android.content.Intent` reference where `Intent` is already usable should be tidied the same way.

Right now `AddActivity` looks up its province and city `AppCompatSpinner`s, the ok `Button`, the four `AppCompatEditText` fields and the two `RadioButton`s. It casts every result by hand. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared type. That is purely noise, and the IDE reports it as a redundant cast. The same pattern shows up in `MainActivity` for the help, add, upload, refresh and list views.

The fix is to drop the casts and let type inference do the work. The declared local types stay as they are, so each variable keeps the same static type. The runtime check moves into the generic call's implicit cast, so a layout mismatch still fails with a ClassCastException at the same point. Nothing about the listeners, adapters or the `Prefs` prefill of `SafirName` and `SafirMobile` changes. In `MainActivity`, `add` is a field rather than a local, and inference works through field assignment just as well. The help intent's `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, because `Intent` is already used unqualified on that line.

The one edge case is a project whose compile SDK predates the generic signature. Without the cast, those sites would not compile. I should confirm the build targets a recent enough SDK before applying this, and probably sweep other activities and adapters for the same cast pattern. No new test is needed beyond the build succeeding and both screens inflating and wiring their views as before.